The payment screens wire their click, touch and observer callbacks as inline lambdas, so the handlers have no stable name and cannot be called directly. Each fragment should route its callbacks through named listeners and static entry points, while keeping today's behaviour.

Today MakePaymentFragment attaches an inline lambda to the web view, `setOnTouchListener { _, _ -> false }`. The comment above it states the intent: touches are not consumed and pass on to the web view. The other payment fragments are moving their inline listeners to named listener classes with an index, such as FragmentClickListener and PaymentConfirmationClickListener, which call `@JvmStatic` companion functions. I want this fragment to follow the same pattern. Leaving the one lambda in place would break that consistency.

I add a companion object with a `@JvmStatic` `consumeTouch(view, event)` that returns false. I also need the MotionEvent import, and I attach a MakePaymentTouchListener in place of the lambda. That listener is defined elsewhere. I still need to confirm that it delegates to consumeTouch and returns its result, because returning true would block scrolling and taps in the payment page. I should also check that the class has no existing companion object to merge with. A test should confirm that the listener returns false for any event and that the web view still receives input.